When a scene's DAC settings list is null, for example when a scene has no DAC entries yet, toggling a DAC in scene mode crashes the DAC switch screen. It should handle that case without failing, simply leaving the scene unchanged, instead of crashing.

In the scene branch (`!isDeviceSetting`), the switch screen loops directly over `sceneinfo.getSceneDacSettingList()`. It looks for the first entry whose dac id and dac type both match, sets `openFlag` on its `DacSetting` if there is one, and breaks. If the getter returns null, the enhanced for loop throws a NullPointerException. The list is probably null for scenes that were never given DAC entries. The scene manager has the same weakness where it calls `sceneDacSettingList.size()`, so I'm guarding that check against null as well.

I'll wrap the loop in a null check rather than defaulting the list to an empty one in the scene model. That keeps the fix local and doesn't change what the getter returns for other callers. With a null list nothing matches, which is the same outcome as the missing-extras case where both ids stay -1. A test should cover three things: a null list, where no exception is thrown and nothing changes; a populated list, where only the first match changes; and a matching entry with a null `DacSetting`.